View holders reach the shared action listener and the item position through a mix of Java-style getters and differently named accessors, which makes them hard to read and keep in step. All holders should use one idiomatic Kotlin way to reach the listener, binding and position, with unchanged click and task-status behaviour.

Right now `BindingViewHolder` keeps `binding` and `actionListener` private and exposes them through `getActionListener()` and `getBinding()`. It satisfies `Counted` with a `getCount()` function that returns `bindingAdapterPosition`. In `NoteViewHolder`, both the note click and the task-status change call `getActionListener().onUiAction(position = getCount(), ..., data = ...)`. Other holders use `uiAction`, `getUiAction()` or `getItemPosition()` for the same purpose. The listener overrides name the payload parameter `viewData`, so the `data =` named argument probably no longer matches the interface and needs a look.

I will make `binding` and `actionListener` protected constructor properties and turn `count` into a property backed by `bindingAdapterPosition`, then drop the wrapper getters. Here that means using `actionListener` and `count` and passing `viewData =`. `Counted` probably has to declare `count` as a property, and every subclass that calls the old accessors has to move over as well.

`count` is still read when the event fires, so moves made after binding are still reflected. A detached holder can still report an invalid position, as it does today. Tests should check that a note click sends `NOTE_CLICKED` with the current adapter position and the note. They should also check that a task-status change updates the local task's content and done flag before forwarding `NOTE_TASK_STATUS_CHANGED`.